The Glide model loader for PathModel is written against unclear short names such as n, i, n.a_2 and com.bumptech.glide.g.b_2, not the names Glide actually publishes. So it is hard to read and hard to match to the library. It should be written against Glide's real public model-loading API, so that loading app icons by package path keeps working and is clear to maintain.

Today PathModelLoader implements n<PathModel, ByteBuffer>. It overrides a(PathModel, int, int, i) to return an n.a_2 built from a com.bumptech.glide.g.b_2 key over pathModel.path and a PathModelFetcher. A second a(PathModel) overload returns whether path is non-null. Two methods named a, differing only by signature, make it hard to tell what each one does. None of these names says which Glide contract it stands for.

I will implement ModelLoader<PathModel, ByteBuffer>. I will rename the two methods to buildLoadData, taking Options for the options parameter and returning LoadData keyed by an ObjectKey of the path, and handles. The logic stays as it is: the cache key is still the path string, and handles still rejects a null path. The rest of the chain has to move to the same API. PathModelLoaderFactory becomes a ModelLoaderFactory with build and an empty teardown. AppLockGlideModule extends AppGlideModule and uses registry.append in registerComponents. PathModelFetcher needs to be a proper DataFetcher<ByteBuffer> that fails cleanly when an icon is missing. Other files in the project use similar short names for other libraries, and they probably need the same treatment. A test should pin down that handles returns false for a null path, and that buildLoadData's key equals ObjectKey(path).